The generated binding for the two-person room's top bar hands out the wrong views under several names. `rankText` is typed as the avatar constraint layout, `avatarLayout` as a plain image view, and `anchorAvatarDecorate` as a text view. `anchorLabel` and `avatarBgView` are also crossed. Any code that reaches the rank text, the avatar container, the avatar decoration, the anchor label or the avatar background through the binding gets the wrong view or the wrong type. Each binding field should refer to the view its name describes, with the matching type.

Today the abstract binding declares its view fields in name order, and the constructor takes one parameter per field. The implementation builds the object by casting entries of the `bindings` array in that same position order. Because the casts are in the wrong positions, names and views come apart. `anchorAvatarDecorate` receives `bindings[3]` as a `TextView`, and `avatarBgView` receives `bindings[2]` as an `AvatarDecorateView`. `avatarLayout` receives `bindings[8]` as a `SuperImageView`, and `rankText` receives `bindings[0]` as an `AvatarDConstraintLayout`. The declared types in the abstract class follow those wrong assignments, so the compiler accepts them. A caller asking for `rankText` probably gets the root container.

I keep the field names and the parameter order as they are, since callers and the positional constructor depend on them. I correct only what each slot holds. `anchorAvatarDecorate` becomes an `AvatarDecorateView` from `bindings[2]`. `anchorLabel` becomes a `SuperImageView` from `bindings[8]`, and `avatarBgView` becomes a plain `View` from `bindings[10]`. `avatarLayout` becomes the `AvatarDConstraintLayout` at `bindings[0]`, and `rankText` becomes a `TextView` from `bindings[3]`. The abstract field types, the constructor signature and the implementation's cast order all have to change together, or they will either fail to compile or keep passing the wrong objects. Simply renaming fields to match the old assignments would break every caller that already uses the intended names.

Callers that relied on the old, wrong types need a look, for example code treating `rankText` as a layout. The binding-update code in the implementation probably needs to be checked as well. A test should inflate the layout and assert that each of these five fields has the expected class and the expected view id, with `avatarLayout` being the root.